GameplayScreen's update code has redundant local variables. A Rectangle alias for playerBounds is used only once, and mY is assigned and never read in the siphon and KAB update paths. They clutter the logic and cause unused-variable warnings. Behaviour should stay exactly the same.

When the player dies, the explosion block copies playerBounds into a local named player just to read getX and getY. In the siphon and KAB loops, the else branch of each loop copies playerBounds.x into mX and playerBounds.y into mY. Only mX is passed to siphon.update and kab.update, so mY is dead. Nothing in these spots reassigns playerBounds between the copy and the use, so reading the field directly gives the same values. Inlining removes the noise without changing what the code does.

I am not adding y to the update calls, even though the unused mY might suggest it was meant to be passed. The update methods take an x and a delta, so that would be a behaviour change and does not belong here. This is a pure cleanup, so the existing gameplay behaviour is the check. Explosions should still spawn at the player's position, and siphons and KABs should still track the player's x.